The network helper class for the common PvP rank service is cluttered. Every request method puts the reply of the HTTP post into a local variable and then returns that variable on the next line. The parameter building also uses awkward string concatenation such as "" + 0 and "" + 1 to produce the literals "0" and "1". I want this class tidied so each method reads plainly. The behaviour must stay exactly the same: the same endpoints, the same parameter names and values, and the same string encoding of numbers and flags. This is part of a wider readability cleanup across the networking and payment code.

Every method in CommonRankNet follows one shape. It builds a JSONObject of parameters and calls HttpClientUtil.postString with an endpoint, an empty second argument and the parameters. It stores the result in a local named jret, returns jret, and on any exception logs through Logger.printStackTrace and falls through to whatever the method returns after the catch. The local variable adds nothing: it is assigned once and returned right away. The rank-range method also builds constant strings through concatenation, writing "" + 0 where it means "0", and writing "" + 1 and "" + 0 for the old flag.

The fix is to return the postString result directly and to write the constant strings as literals. The catch blocks and the code after them stay as they are. If postString throws, the return inside the try never completes, so control still reaches the catch and then the fallback return, just as it does today. Returning straight from inside the try therefore does not change what happens on an exception.

For the rank-range parameters I have to keep the semantics the comments describe. A negative start or end is sent as "0", and any other value is sent as its decimal string through "" + start and "" + end. Those non-constant branches stay as concatenation. Only the constant branches become "0". The old flag becomes "1" or "0", the same values as before. I could use String.valueOf instead, as AllParamNet does for its counts. But mixing styles inside this file, where scoreChange, rank_score, score and limit are all sent as "" + value, would add churn without any gain. I leave those as they are.

There are edge cases to check. The bounds check is start < 0, so zero passes through as "0" through the normal branch, and only strictly negative values are clamped. Both paths still produce the same string for zero. The wrapped continuation lines for the long URLs remain valid after the change, since the expression simply continues on the next line. No parameter key, URL or ordering of puts changes. I am deliberately not touching the null or error handling after the catch. Whether callers cope with the fallback is a separate question from this cleanup.

The same cleanup applies elsewhere and goes in alongside. AllParamNet drops its ret local. WebPageDownLoader inlines the page path into Sysgetter.getPath. GooglePay passes json.toString() straight to callback.OnResult. GooglePay also compares against BillingClient.SkuType.SUBS instead of the literal "subs", which probably carries the same value but reads as intent. Other classes extending BaseNet probably follow the same jret pattern and are worth a look for consistency.

A test should pin down the request body for the rank-range call. A start of -5 and an end of 20 should produce "0" and "20". A getOld of true should yield old "1", and false should yield "0". The test should also confirm that a stubbed postString result is returned unchanged from each method. When postString throws, the method should still log and return its existing fallback. With HttpClientUtil mocked, these checks confirm that the refactor is behaviour-neutral.